The test helper that writes a fake photo, the kind the photo picker would hand back, is duplicated. module_me's MeTestKit has one version and MainJobsTest keeps its own private copy. I want one shared helper that tests in both modules can use, so the copies can't drift apart.

Right now MeTestKit.picture(name) writes a 40×30 magenta PNG into the application's cacheDir, and MeShopJobsTest calls it for the id photos and the background image. MainJobsTest has a private picture() with the same body, hard-wired to "picked.png" and using its own app reference. AppRunner is probably the runner object both modules' tests already share, since it holds waitUntil and showingDialog. So I'll move the named version there, using RuntimeEnvironment.getApplication().cacheDir. I won't keep it in MeTestKit, because that object belongs to module_me.

The Bitmap, Color, File and FileOutputStream imports then leave MeTestKit, and all of them but File leave MainJobsTest. MainJobsTest passes "picked.png" explicitly so the file it writes stays the same. In MeShopJobsTest the MeTestKit.picture calls become AppRunner.picture. Another test imports picture statically and switches its import to AppRunner. For tests, it's enough that the existing pick, crop and upload flows keep passing on the shared file.